Device discovery does not stop when the app shuts down. The teardown code builds fresh discovery controllers and calls stop on those, so the discovery started at launch keeps running with its listeners still attached. At startup the network callback is also registered twice with the same request and callback. Teardown should stop the discovery that was actually started, and the network callback should be set up only once, so resources and callbacks are not leaked or duplicated.

During startup the app builds a `DiscoveryController(this)` and an `InstallDiscoveryController(this)`, calls start on each with the `FireTvController` listeners, and then drops the references. Teardown does the same construction again and calls `stop()` on the new objects. Whatever state start set up lives in the first instances, so stopping brand-new ones probably does nothing. The running discovery is never stopped. Separately, after `requestNetwork` with `NetworkMonitor.networkRequest` and `NetworkMonitor.networkCallback`, the code goes through `NetworkMonitor.connectivityManager` and calls `registerNetworkCallback` with the same request and callback. That registers one callback object twice.

I'll keep both controllers as nullable fields on `CastApp`, assign them where they are started, and call `stop()` on those same fields with safe calls during teardown. Nullable fields cover the case where the startup block never ran or threw before creating them; teardown then does nothing instead of crashing. Making the controllers singletons would also work, but it means changing their classes, and holding the instances here keeps the fix inside this file. For the network callback I'll keep `requestNetwork` and drop the second `registerNetworkCallback`, since one registration is enough for the callback to hear about network changes. I still need to check that nothing depends on a registered callback beyond the request.

A test should start the app, run teardown, and check that stop reaches the exact instances that were started. It should also check that teardown is harmless when startup failed before the controllers were created, and that the network callback is registered only once.